Monsters currently touch only the player and the stage. Crabs walk straight through other crabs and through the active elements, like moving or switching platforms, which should stop them. Crabs should bump into other pushable monsters. Solid monsters should be stopped by active elements, while monsters meant to pass platforms, such as frogs, still go through them.

Today Monster.acceptsContact accepts a contact when the other side is the Player, or when the monster is solid and the other side is StagePhysic or StageAirLandPhysic. Any ActorType.ActiveElem or ActorType.EnemyMonster contact is refused, so the pushable and passesPlatforms flags have no effect on collision. I extend the solid branch. It also accepts ActiveElem unless passesPlatforms is set, and EnemyMonster when this monster is pushable. Keeping both under the existing solid guard means floating, non-solid monsters keep ignoring everything but the player. I also update the field comment so the two flags are described.

One edge case is the EnemyMonster check. It only looks at this monster's own pushable flag. A pushable crab would accept contact with a non-pushable monster, and whether the other side refuses it probably depends on how the contact listener combines both answers. That still needs a look. For the test I use bonus level 1 and find a CrabEnemy and a FrogJumper there. The test should pin down three things. The crab accepts EnemyMonster contact. The crab accepts ActiveElem contact. The frog refuses ActiveElem contact.